When a user whose account already has a gesture lock turned on logs in, the main screen does not put that gesture setting on the phone, so the lock is missing on this device. Opening the main screen should store the account's gesture-enabled flag and gesture password locally. Tab switching and the back-to-home behaviour must keep working.

The home test logs in a plain user and opens MainActivity. It checks that the three tabs keep their fragments by counting every fragment in the support fragment manager and expecting 3. Its `shown` helper returns the first fragment that is not hidden. Nothing checks the gesture settings. I want the test user to carry `startGesture = true` and `gesturePwd = "0258"`. After MainActivity opens, SpUtil should hold `isIsStartGesture` as true and `gesturePassword` as "0258". The account data probably comes back asynchronously, so the test should use `waitFor` on the boolean before it asserts the password.

Making MainActivity do this work will probably add fragments to its manager that are not tabs, or that make the raw count unreliable. Both the count of 3 and `shown` would then break, or pick up the wrong fragment. I could track the three tab instances by hand, but the tabs already share the `R.id.main_content` container. Filtering on `getId() == R.id.main_content` is simpler and keeps the intent: exactly three tab fragments, and the visible one among them. The test should pin down that the gesture flag and password are saved, that the tab count stays 3, that the tab shown is the same instance when the user returns to it, and that back still goes home. Other tests that assumed the gesture state came from somewhere else may need a look too.